ForegroundNotificationCanceller is hard to read and maintain. Its scope type, collector interface and the check for whether the scope is still active use opaque names such as e0_2, e_2, a() and f.a.a.a.b.J. It should be written against the standard kotlinx.coroutines API so its intent is clear, with no change in behaviour.

The class takes a scope typed as e0_2 and implements e_2<RunUI>. Its single suspend method a(value) returns early when f.a.a.a.b.J(scope) is false. Otherwise it sends the run status through job.sendRunStatus and may then cancel notification 89 according to the notification policy. Going by how the method is used, e0_2 is probably CoroutineScope, e_2 is probably FlowCollector, a is emit, and the J check is probably isActive. I'll type the constructor parameter as CoroutineScope, implement FlowCollector<RunUI>, override emit, and guard with scope.isActive. I'm choosing the real API over a local alias or wrapper so callers can pass an ordinary collector.

Sibling classes such as RunStateCollector, CheckoutReceiverCollector and ForwardingCallback get the same treatment, so every place that builds this canceller passes a real CoroutineScope. Those call sites still need a look to confirm. The notification-cancel block after sendRunStatus stays as it is. A test should check that an inactive scope sends nothing, and that an active one sends the status and then applies the cancel policy.